The generated protobuf message classes in the online service package (and several other service packages) do not compile. They import and refer to protobuf's nested types by names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. javac cannot resolve those names from source. The result is that the module cannot be built and the online room list request cannot be used at all. These classes need to compile against the protobuf library as it is, while message parsing, the extension handles and descriptor access keep working exactly as they do now.

This message class refers to protobuf library types through names that carry a `$`: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. They appear in the import block and again in the `requestOnlineRoomList` extension field, the private builder constructor, the parsing constructor's unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are the JVM binary names of nested classes. Java source has to name a member type through its enclosing class with a dot, so none of these imports resolve and the file fails to compile.

The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write every use in qualified form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. The other option is to import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I don't want that, because it brings several types into scope under the same simple name `Builder`, since both `GeneratedMessage` and `UnknownFieldSet` have one. That clash would force qualification anyway and make the files inconsistent. Qualifying through the outer class avoids the ambiguity and reads the same in every generated file.

To keep the edit mechanical across many files, each old nested import becomes an import of its outer class. This file therefore ends up importing `GeneratedMessage` several times and `UnknownFieldSet` twice. Java allows a single-type import of the same type to appear more than once, so this compiles. It is untidy and can be cleaned up later, but it doesn't change behaviour.

The project's own types, such as `HDOnlineRequestOnlineRoomList$RequestOnlineRoomList`, its `$Builder` and `HDOnlineRequest$OnlineRequest`, also contain `$`. I'm leaving them as they are. Those appear to be the actual top-level class names in this package, and `$` is a legal identifier character, so they resolve as written. Rewriting them would mean renaming classes across the project. The project builder is referenced by its full name, so it never collides with `GeneratedMessage.Builder`. Only references into `com.google.protobuf` need to change. Method bodies, the field number constants and the memoized size and initialization fields stay as they are.

The same rewrite is needed in every sibling generated class: the online user list request, the `OnlineRequest` extendable message (which also uses `GeneratedMessage.ExtendableMessage` and `ExtendableBuilder`), the media response classes and further files. I'll apply it uniformly. Afterwards I still need to search the tree for any remaining `com.google.protobuf.*$` imports or `$` references to protobuf types, because one leftover keeps the module from building. I should also confirm that the outer `HDOnlineRequestOnlineRoomList` class exposes the descriptor and field accessor table that these methods read.

For testing, the first check is that the package compiles. Beyond that, a test should build a `RequestOnlineRoomList`, set it as the `requestOnlineRoomList` extension on an `OnlineRequest`, and serialize it. It should then parse the bytes back with a registry populated through `registerAllExtensions` and check that the extension comes back equal. A parse without the registry should leave the data in the unknown fields, which exercises the `UnknownFieldSet.Builder` path. A test should also check that `getDescriptor()` returns the descriptor held by the outer class and that reflective field access through `internalGetFieldAccessorTable` still works.